DeviceListSyncTask is hard to read and maintain because it calls Kotlin runtime helpers through short opaque names: Fu.n_2, Gu.r_2, Gu.t_2 and Su.k_2. A reader cannot tell what k_2.f, t_2.j0, r_2.y0 or n_2.a do without tracing them elsewhere. Other handlers in the codebase are getting the same cleanup. I want this class to refer to these helpers by their real kotlin names: the parameter null checks, the collection-size helper, the distinct operation and the Unit value and class. Behaviour must stay exactly the same. That covers the device and printer removal order, the kitchen display batch removal, and the tax-rate clearing.

Right now DeviceListSyncTask has two variants that share a constructor, a response type and an execute method. The constructor null-checks deviceRepository through k_2.f in both branches. getResponseType returns n_2.class for both variants. In execute, variant 0 does four things in order: it removes printers per device, collects every device UID, passes them through r_2.y0 and sends the result in one batch to the TorraTix DAO's removeForDevices, then clears the tax-rate table. The ArrayList for the UIDs is presized with t_2.j0(list, 10). The default variant does the same work but filters out server devices first. Both branches return n_2.a.

The real problem is that these names tell a reader nothing. From the way they are used, and from how sibling files read, k_2.f is the non-null parameter check and n_2 is Unit. t_2.j0 sizes a list from a collection with 10 as the fallback, and r_2.y0 turns a list into a distinct list. That matches Intrinsics.checkNotNullParameter, Unit, CollectionsKt.collectionSizeOrDefault and CollectionsKt.distinct. Other handlers like SalesActionTask, ResultMapperLambda and PrinterResponseMapper are moving to the same kotlin.* names, so this file should match them.

I could add local wrappers with readable names and keep the old references underneath. That only adds another layer and leaves two spellings for the same thing across the project. The other files already point straight at kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I'll change the imports and call sites directly and leave the control flow alone.

The mapping has to be one-to-one, or behaviour shifts. distinct must keep first-occurrence order, because the comment says the UIDs go in list order to a single batch removal. If r_2.y0 did something other than order-preserving de-duplication, like sorting, swapping it would change what removeForDevices receives. I believe it matches, but I'll confirm before treating it as settled. The capacity argument is only a hint, so even a mismatch there would not change results. The comment says the tax-rate clear runs even when the device list is empty, and it still must. That means an empty list still goes to removeForDevices, exactly as today. getResponseType has to keep agreeing with what execute returns, which means Unit.class alongside Unit.INSTANCE. Any caller that compares the response type against the old n_2 class needs checking too. Those callers are probably being updated in the same sweep.

In this file, the imports for Fu.n_2, Gu.r_2, Gu.t_2 and Su.k_2 go away once nothing here uses them. Wherever else these aliases appear, they need the same replacement so the project stays consistent. I'd also check the build still compiles against the kotlin stdlib classes directly.

For tests, I'd cover both variants against a fake repository. Variant 0 should remove printers for every device and call removeForDevices once with de-duplicated UIDs in original order. The default variant should leave out server devices. Both should clear the tax-rate table, including when the list is empty, and should return Unit.INSTANCE, with getResponseType returning Unit.class. A null ctx should still throw from the parameter check.